Callers holding a remote stub for this grid builder cannot ask it for its preview builder. The `previewBuilder` operation declared on `garnerix.Builder` has no remote counterpart here, and other builder stubs need the same addition. The stub should expose `previewBuilder()`, returning a `garnerix.PreviewBuilder` and raising the usual `RemoteException` and `NXException`, so preview workflows run through RMI like every other builder call.

Today the stub resolves every remote `Method` once in its static block, caching declaring interfaces such as `builderClass` and `componentBuilderClass` on first load. Each public method forwards through `ref.invoke` with its cached `Method` and a fixed long hash. `previewBuilder` has no such field, lookup or forwarding method, so it cannot be called remotely. I follow the existing pattern rather than resolving the method lazily at call time. I add a new static `Method` numbered after the last one, `$method_previewBuilder_47`. I look it up on `garnerix.Builder` through the existing `builderClass` ternary with an empty parameter list. The forwarding method mirrors `getObject`: rethrow `RuntimeException`, `RemoteException` and `NXException` unchanged, and wrap any other checked exception in `UnexpectedException`. The result is cast to `garnerix.PreviewBuilder`.

The lookup sits inside the static initializer's try block, whose `NoSuchMethodException` handler's comment says a failure there leaves the class unusable. So `garnerix.Builder` must actually declare a no-argument `previewBuilder`, or the whole stub breaks, not just this method. The hash must be the same value the server expects; I reuse -6038193742766290090L in each stub that gains this method so they agree. The same work is needed in the datum-plane grid builder and custom view settings builder stubs, and probably others. A test should check that the stub class initializes, and that `previewBuilder()` goes through `ref.invoke` with the new `Method` and hash and returns the cast result.